The locate button's permission check compares the results of ContextCompat.checkSelfPermission for fine and coarse location against a bare 0. That is hard to read and couples the code to a magic number. It should compare against the named Android permission constant, and the behaviour must stay the same.

In MapLocateClickListener, once activity.locationService.isLocationAvailable() is true, the code checks the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. If both results are "!= 0", it shows the message asking for location permission and sets up a PermissionHandler. The 0 stands for PackageManager.PERMISSION_GRANTED, but nothing in the code says so. A reader has to know the platform's value to see that the condition means "neither permission is granted."

I'm keeping the logic exactly as it is and only replacing the literal with PackageManager.PERMISSION_GRANTED, which means one new import. I'm not switching to "== PERMISSION_DENIED", because that would tie the code to a second constant and read differently from the comment's intent. The "&&" stays, since the comment says both permissions must be missing before the request is made. A test should check that the message appears only when both permissions are denied, and that it doesn't appear when either one is granted.